The abstract web activity that wraps a SystemWebView in a pull-to-refresh view no longer lines up with the pull-to-refresh library, the Jd web clients or the reload contract that the sibling web fragment and other web activity already use. It still refers to unclear short names for the refresh view, its listener and its callback, and to client setters and a reload method that no longer match. It should build again and keep its current behaviour: a pull gesture refreshes the page, a reload request does nothing until a refresh view exists, and one subclass override sets title handling on both clients together.

Right now the class implements `g.e`, keeps a field of type `g`, exposes it through `getRefreshView`, and receives refresh gestures in `a(g)`. These one-letter names say nothing about their role. The sibling web fragment is moving to `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener` and `onRefresh`, so I'll use the same types here: the field, the getter's return type, the implemented interface and the callback signature. The callback body still hands off to `WebViewUtils.refreshWebView`.

The wiring in `initWebView` also has to follow the clients. `JdWebViewClient` now takes its page listener through `setListener`, and both it and `JdChromeClient` take the flag through `setSuppressTitle`. The subclass hook that feeds that flag becomes `isCustomTitle`, so the name says what it controls. It is still read once per client, so a single override changes both clients together, and I'll update the comment above the call to use the new name. The fragment shows a different choice: it feeds `useCustomClient()` into both setters. I'll leave that one alone and keep the activity's own hook. The `Reloadable` method becomes `reload2`, probably to match what the interface now declares, since the other web activity's doc already speaks of routing `reload2`. Its null guard on `refreshView` stays, so reloading before a refresh view is set does nothing.

Renaming the hook breaks any subclass that overrides `shouldInterceptLinks`, and the override would just stop taking effect. Every subclass and every caller of `getRefreshView` or `reload` still needs a look. A test should check that a pull gesture reaches `onRefresh` and refreshes the web view, and that `reload2` with no refresh view is a quiet no-op. It should also check that overriding `isCustomTitle` to true turns on title suppression in both the web client and the chrome client.